The serializer for the intelligence narrative save points at the wrong model. It reads its lazily built child serializers from NarrativeSave and builds NarrativeSave instances, but it is meant to handle IntelligenceNarrativeSave. It also still types that serializer table as LazyValue[], while the other model serializers now read LazySerializer[]. Encoding and decoding an intelligence narrative save should read that model's own serializer table and give back an IntelligenceNarrativeSave. This keeps the serializer consistent with the model it claims to handle.

Today IntelligenceNarrativeSaveSerializer reads NarrativeSave.childSerializers in childSerializers(), serialize and deserialize. It casts the incoming value to NarrativeSave and, after endStructure, builds a new NarrativeSave from i, version, list2 and list. So the serializer named for the intelligence model is really tied to another class. The casts and the returned type would not match IntelligenceNarrativeSave, and the lazily built serializers for slots 1 and 2 come from that other class's table. The local table is also declared as LazyValue[], while sibling serializers such as AdminBookEditingRepublishSerializer and BookChatLogItemSerializer now declare LazySerializer[].

I point all three reads at IntelligenceNarrativeSave.childSerializers as a LazySerializer[], cast the value to IntelligenceNarrativeSave, and construct that class in deserialize. I leave everything else as it is: the element order, IntValueSerializer for slot 0, and the nullable wrapper on slot 2 for episodes. Some models now expose an extra alias so the name their serializer reads resolves. So I still need to check that IntelligenceNarrativeSave really has a static field called childSerializers, and a constructor taking the same four arguments as the NarrativeSave one it replaces. A test should round-trip an IntelligenceNarrativeSave with episodes set and with episodes null, and assert that deserialize returns that type with version and episodes intact.